The file tasks (delete, rename, create folder, compress, fetch) and the toast helper pass operation outcomes around as bare integers such as 1, 2 and 5, which stand for success, failure and cancelled. Readers have to work out what each number means from nearby comments. Those comments repeat the numbers and can drift from the code, and a typo in a literal is easy to miss. The result codes should have readable names that every task and the toast switch share, so the intent is clear at each return and comparison. Behaviour must stay exactly the same.

In DeleteAsyncTask, doInBackground returns 5 for an empty or null selection, for a cancelled count pass and when a DropboxUnlinkedException is caught. It returns 1 when the local per-entry delete finishes, when that delete has started but not completed, and after the visitor traversal. The per-entry loop compares the result from UI.showToast's input against 1 to decide whether to cancel progress. AbstractFileAsyncTask refreshes the panel on 1 or 5, and UI.showToast switches on 1 through 7. Each of these sites knows the numbering only by convention, and the comments exist mainly to decode the literals.

I plan to reference named int constants from com.zalvonex.vfs.LocationResult: SUCCESS, FAILURE, CANCELLED, EXISTS, NOT_FOUND, CONNECTION_ERROR and STORAGE_FULL. I considered an enum, but the tasks are typed AsyncTask<..., Integer>. Location operations such as rename and mkdirs already return ints, LocationException carries an int result, and UI.showToast uses a switch with case labels. Compile-time int constants keep all of that working with no boxing changes, and they stay valid as case labels. The values must keep the existing numbering, or the meaning of results returned from the vfs layer would shift.

Every task that returns or compares these codes has to be updated in the same pass: AbstractFileAsyncTask, RenameTask, CreateFolderTask, CompressZipAsyncTask, FetchForOpenTask and UI. Other callers probably exist and still need a look. I'll reword the comments so they name the constants instead of the numbers. A test should pin down a few things. An empty selection in delete yields CANCELLED. A non-success result from a per-entry delete cancels progress and stops processing. The toast switch still ignores SUCCESS, FAILURE, CANCELLED, EXISTS and NOT_FOUND, shows toasts for the connection and storage errors, and throws on unknown values.